Tapping a video, for example a row on a video album page, launches a separate video player activity instead of playing the video inside home's draggable video panel. Videos should open in that panel, with any playing music paused first, so playback stays inside home.

Today startVideoActivity pauses the playing service through pausePlayback2. It then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts the intent as an activity, and logs any exception. Home's video panel controller is becoming a real player: it fetches the stream from the server, plays it through ExoTvVideoPlayer and moves through the video queue. So the video intent, extra_media_item_video and its source extras, should go to that panel and not to a new activity. I'll keep the pause step and hand the intent to HomeActivity.instance.getVideoView().openVideo(intent). The activity-launch path and its try/catch can go.

Edge case: when home is not alive, or its video view is null, nothing opens. There is no fallback to an activity any more, which is acceptable because callers come from home. The tests need updating too. The old one checked getNextStartedActivity. The new one should play a song, tap a video row, and assert that the panel plays that video while the music is paused.